In the movie-plan screen's result handler, the local list of screenings is called originPlans. It holds only the plans that are still bookable, sorted by start time, so the name misleads readers into thinking it holds the raw server data. Rename it so it says what it holds. This is part of a wider naming cleanup, and behaviour should not change.

In handlePlanResult, the method starts with an empty list and, if data is non-null, walks the plans. It keeps each one for which isBookable(plan.getStarttimeLong()) is true, then sorts the list by start time with CollectionUtil.sort. The list then goes to ListViewHelper.handleResult, even when it is empty. So the list never holds the "origin" plans; the raw list is plans. That makes the name originPlans actively misleading next to plans. I'm renaming it to bookablePlans, which matches the filter predicate and reads correctly at the sort and at the handleResult call.

This is a pure local rename. It covers the declaration, the add inside the loop, the sort argument and the final call. The existing comment about null data or failure ending up as an empty list stays correct. I won't restructure the filtering or move it into a helper; the other files in this cleanup are also renames of unclear locals and parameters, apart from one log call in ActivityChooseCity switched from getLocationCityCode to getLocationCityName, and mixing in logic changes would muddy the review. No new test is needed beyond confirming the fragment still compiles. If a test exists, it should still show that only future, bookable plans appear in time order, and that null data yields an empty list.